Location lookup fails on devices where GPS is switched off but network location is on. The app still asks only the GPS provider, so it gets no last known position, and the updates it requests never arrive. A second problem appears once a position exists. If the geocoder returns no address, the app keeps calling it in a loop and never stores the coordinates. That can spin forever and hold up everything after it. Position should come from whichever provider is available. The latitude and longitude should always be saved, even when no address can be found for them.

The else branch in BlxApplication is where an actual position is fetched. It hard-codes LocationManager.GPS_PROVIDER three times: for getProvider, for getLastKnownLocation and for requestLocationUpdates. As I read the check before it, this branch runs when at least one provider is on, so GPS may well be off here. With GPS off, the last known location from GPS is probably null, and the listener registered on GPS never fires. The user ends up with no location even though the network provider would have given one.

I pick the provider once, at the top of the branch: GPS when isProviderEnabled says it is on, otherwise NETWORK_PROVIDER. All three calls then use that value. I keep GPS as the first choice because it is the more precise source and the existing code already prefers it. I also considered asking the LocationManager for a best provider using the Criteria object that is already built. I decided against it because it could return a provider other than the two the earlier check looked at. A two-way choice stays consistent with that check. One edge remains: GPS is on but has no fix yet. In that case the code still registers on GPS, the same as today.

The geocoder part has two while loops. They call getFromLocation again and again for as long as the result is null or empty. Nothing stops them, and nothing waits between calls, so a position with no address data, or a device without a working geocoder, keeps the thread busy forever. The SharedPreferences writes for LONGITUDE and LATITUDE come after the loops, so they are never reached. I drop the retry and move those two writes up so they run right after the lookup. If the list is null or empty I return, which leaves the coordinates stored, and only then read addresses.get(0). This also removes a possible index exception on an empty list.

A test should turn GPS off with network on and check that a location is saved and that the handler gets its message. A second test should have the geocoder return null, and then an empty list. It should check that the call finishes, that latitude and longitude are written, and that no exception is raised.